The search floating window service crashes when Android restarts it with no intent, or when a start carries no extras. It also piles a new overlay and player on top of the old one when a second video is started. It crashes again when the queue holds a single video. It should stop quietly on an empty restart, and a new video should replace the old window. Merges that bring no extra videos should not crash.

Right now onStartCommand goes straight to intent.getExtras().getBoolean("is_song"). After the process is killed, a sticky restart hands in a null intent, so that call throws. A start with no extras throws the same way. In the is_song branch, allAboutLayout(intent) and moveView() run even when an overlay is already up. The old mView stays in the window manager and the old playerView keeps playing, so it can later fire an end-of-video callback against state that is out of date. In the merge branch, the code always logs videoList.get(1), and that throws when the list has only one entry.

I'll guard against a null intent or null extras by calling stopSelf() and returning START_NOT_STICKY. That way the service doesn't come back again with nothing to do. Before building a new overlay, I'll remove mView if it exists and release playerView. I'll null-check each one separately rather than relying on one to imply the other. The second log line will only run when the list has more than one entry. FloatingWindow and MusicPlayerActivity_2 have the same issues and get the same fix, except that FloatingWindow releases playerView only inside its mView check.

The test should cover four things. A null start stops the service by itself. A second video takes the first window out of the window manager. The first player ending does not change the displayed title. Repeated merge starts with no extra videos do not crash.